The type names for protobuf-lite extension handling are misleading across the codebase. Extendable messages are typed as `ActionRequest`, extension handles as `ExtensionDescriptor`, and the lite check sits on `EntityDefaults`. In places like the watch-endpoint lookup in `PlaybackStateObserver2`, these names suggest a request object and a descriptor class that do not exist. Readers should see the protobuf-lite concepts named for what they are, with no change in behavior.

`PlaybackStateObserver2` takes `watchEndpoint.request` from the player event and reads the watch endpoint extension from it. It calls the lite check on `WatchEndpointOuterClass.watchEndpoint`, binds the extension, tests `extensions.has(number)`, then fetches the value. When the stored object is null it falls back to `defaultValue`, and it reads `playlistSetId`. The object is really any extendable lite message, and the handle is a generated extension, but the declarations call them `ActionRequest` and `ExtensionDescriptor`, and the check is reached through `EntityDefaults`. I am renaming the types to `ExtendableMessage` and `GeneratedExtension` and calling `GeneratedMessageLite.checkIsLite`. I am not wrapping the old names in an adapter, which would leave the confusion in place.

This is a rename across many files: `MusicNavigationHandler`, `TrackRowPresenter`, `AdActionBinding` and probably others. Every declaration and call site has to move together or the build breaks. The control flow stays as it is, including the existing NO_PLAYLIST_SET_ID fallback when there is no request or extension. The tests should pin down two cases: a request carrying a watch endpoint extension yields its `playlistSetId`, and a request without one still gives the same fallback result.